In a saved train schedule, the train name and train number come out in each other's places. TrainScheduleInfo's accessors return the wrong values. Each getter and setter should read and write its own value so saved schedules label trains correctly.

Right now getTrainName returns the trainNumber field, and setTrainName writes into trainNumber. The number accessors do the same thing in reverse through trainName. A caller that sets a name and then reads the name gets the right value back, because both halves of the swap cancel out. Anything that reads a field by its meaning gets the other value. The class comment says SaveScheduleTask writes these values as the header row, so the exported header probably has name and number crossed, depending on how that task reads them. I am pointing each accessor at its matching field. I am also ordering the declaration as trainName then trainNumber so it reads the same way as the accessors.

I still need to check SaveScheduleTask and the parsers that fill this object. If any caller once worked around the swap by calling the wrong setter, it will now break. A round-trip test should pin this down. Set a distinct name and number, then assert that getTrainName and getTrainNumber each return their own value. The saved header should show them in the right positions.